The new-line event screens (the 活动 tab list and the find page's event list) draw their rows through a separate adapter of their own, so they look and behave differently from the existing event list. They should show the same rows as the existing list, with the event's name, address, picture, face, price and like state, and tapping a row should still open the event details. This keeps one row layout to maintain.

EventListAdapter builds its rows from Event objects and takes a context, a list and the screen width. The new screens hold EventBean data and call a five-argument constructor (context, beans, screenWidth, screenHeight, density). So I want EventListAdapter to take beans directly and copy each one into an Event before handing off to the existing constructor. screenHeight and density are accepted only so the call sites stay as they are. The row's name line reads school_name, so the bean's name goes there. The price needs converting back to the server's number: "免费" becomes "0", and any other value loses its first character, probably a currency sign. A null price would throw, so the price format is worth checking. Id, address, picture, face, likes, isLike and likeIcon copy straight across.

EventBeanFragment probably also refreshes the adapter with bean lists. A refresh(List<EventBean>) overload would have the same erasure as refresh(List<Event>), so I take a Collection<EventBean> instead. A List<EventBean> argument then resolves to that overload. The constructors don't clash because their arity differs. Both fragments switch their import and constructor call to EventListAdapter, and EventBeanFragment its field type too. Whether EventBeanListAdapter can then be deleted still needs a look. A test should start the new main screen, open the 活动 tab and check that the first page fills the list, leaving out the header and footer rows. Clicking a row should open NewEventDefiniteActivity.